On the hot activity tab, type "3" pages never show their single image when the response carries no article_explain. For other types, a response without a "data" array makes the list load fail instead of showing an empty list. Type 3 should always get its image path, and a missing list should just render as empty.

Right now the type "3" branch runs only when both type.equals("3") and entity.getArticle_explain() is non-null. When article_explain is null, a type-3 response drops into the else path and is handled like a list response, so the single image never loads. The type alone should pick the branch. I'll drop the null check from the condition. That means the code inside the branch, which already sits in a try block, has to cope with a null article_explain, and I still need to look at how the Glide load handles a null source. In the else branch, JSONObject.parseObject(data).getJSONArray("data") can return null when the key is missing, and calling toString() on it throws.

I'll put the array in a local variable and only call GsonUtil.GsonToList when it is non-null. Otherwise data1 stays null, and the existing fallback turns it into a new ArrayList, so bindData still gets an empty list. Tests should check that type 3 with no article_explain takes the image branch, and that a response with no "data" key binds an empty list without throwing.